When a weibo share finishes, the user gets no feedback. Success, failure, timeout and an expired token all end silently, because the result message is looked up and then thrown away. An expired Tencent token also does not lead to a new sign-in: the share restarts with the same stored authorization. The user should see the result message, and an expired token should prompt a fresh authorization.

Right now handleSharing dismisses mShowSharing, looks up the string for stringId, discards it, and then switches on the id to decide whether to finish the activity. I want to keep that string and show it as a short Toast. Per the comment I'm writing, onIOException can call handleSharing from a thread other than the UI thread. So I post the Toast through mActivity.runOnUiThread rather than calling it directly. I resolve the text first and capture it as a final local. The dismiss and the switch stay where they are, so the activity still finishes for every result except an expired token.

For SEND_FAILED_ACCESSTOKEN_OVERTIME, the share is restarted today, but isTencentAuthored reloads the stored OAuth. Reauthorization therefore only happens if that entry was already gone. I'll call a clearTencentOAuth on uC before shareToTencentWeibo, so the restart has to authorize again. That method probably needs writing where uC is defined, and I still need to check that it removes what isTencentAuthored reads. A test should pin down two things: the toast text for each result, and that an expired token leads to the authorization flow rather than a silent resend with the stale token.